When a user's avatar image is already exactly the width the personal tab shows it at, the tab ends up displaying a bitmap that has been freed. Drawing it can crash the app or leave the avatar broken. The personal tab should show such avatars like any other. Some paths through the tab's user lookup also leave the database cursor and connection open when no user is found, and these should be released. The account-balance query still goes over plain HTTP while the portal is moving to HTTPS. It should use HTTPS too.

In the fragment, each of the three places that load the avatar decodes the stream into `bm`. Each scales it to a width of 180 with `Bitmap.createScaledBitmap` and then calls `bm.recycle()` unconditionally. When the source is already 180 wide at the computed height, `createScaledBitmap` hands back the same object. `desc` and `bm` are then one bitmap, and the `ImageView` is given a recycled bitmap. This case is easy to hit now: the account settings screen decodes picked photos with `inSampleSize` 2, so a 360-wide photo is stored at 180. I'll keep the scaling as it is and only recycle `bm` when `desc != bm`. Always copying would waste memory, and skipping recycle entirely would leak the larger originals. The account settings row has the same pattern at width 80 and needs the same guard.

Of the two user-query `if`s, only one has an `else` branch, and neither closes `cursor` or `db` when no user is found. The branch that resets `userId` to 0 and shows the login button is probably the "no logged-in user" path. The matching branches probably close them already, which still needs a look. I'll close `cursor` and then `db` at the start of each `else`, before anything in that branch can throw.

The balance request in the click handler builds its URL with `http://`. I'll switch it to `https://`, matching the portal base URL change in `IndexActivity`.

Tests should pick a 360×240 photo so the stored avatar is 180 wide. They should assert that the personal tab's avatar is 180 wide and not recycled, and likewise check an 80-wide settings row. A test should also assert that the balance request never reaches the plain-HTTP stub.